Filter status writes from the filter list model still go through ServiceHub: its executor and its filterStatusDao(). Filter favorites, style statuses and the filter repository are moving to the shared database holder and its background thread. The holder's filter status DAO is what FilterRepository now reads and deletes from. Leaving this model on ServiceHub keeps a second access path and a second background thread for the same status table. Ready-status and used-date writes should go through the same database access and background thread as the rest of the filter and style code. When they are posted and which fields they write should stay as they are.

Today updateReadyStatus sets statusInfo.readyStatus, with a null argument throwing at the !!. For any state other than ReadyState.Downloading, it then posts a full update of statusInfo to ServiceHub's executor. updateUsedDate sets usedDate, and usedDateByClick when byClick is true, in memory. It then posts updateUsedDate(id, usedDate) on ServiceHub, plus updateUsedDateByClick when byClick is set. The problem is that this model is one of the holdouts still reaching the status table through ServiceHub. FilterRepository, buildFavorites and StyleStickerModel already use DatabaseHolder.INSTANCE.post and DatabaseHolder.INSTANCE.database.*Dao.

The fix is a like-for-like swap. I replace ServiceHub.getInstance().execute with DatabaseHolder.INSTANCE.post. I replace filterStatusDao() with database.filterStatusDao. I drop the ServiceHub import and add the DatabaseHolder one. I could keep a thin wrapper in ServiceHub that delegates to the holder, but that keeps two names for one thing, and the other callers are being moved directly. The comments that mention the ServiceHub executor need to say DatabaseHolder thread instead.

Some behaviour has to stay the same. The Downloading check still skips the write. The write is still asynchronous, so the in-memory fields change first and the database follows later. The posted lambda still captures statusInfo by reference, so later in-memory changes made before it runs also get written. Other users of ServiceHub's filterStatusDao should probably be checked for removal as well. I also need to confirm that the holder's DAO really has update, updateUsedDate and updateUsedDateByClick with the same signatures. A test should check three things: a non-Downloading ready status ends up in the table, a Downloading status never does, and a used-date update with byClick true writes both columns while byClick false leaves usedDateByClick untouched.